The expert report screens reached from a mark detail (RuiCi dynamic ECG reports with their page previews, and traditional routine reports with their project pager) have no Robolectric coverage today. A new report-focused test class should exercise them. It needs the same navigation into a waiting user's records and a mark detail that the mark-jobs tests already perform, without copying that setup.

Right now ExpertMarkJobsTest keeps two private helpers. waitingUser opens the expert home, taps tv_mark, checks that the user list is requested with status "1", waits for 孙丽 and taps 去标记. It then asserts it landed on WaitMarkUserDetailActivity and waits for the 高脂血症 record. markDetail builds on that: it clicks the 血常规、常规体检 row, asserts MarkDetailActivity and a reportList request with signId "sg1", and waits for 动态心电报告. It then clears the backend's recorded requests. The new report tests start from exactly that mark detail. They tap 查看报告 on a row such as 动态心电报告 or 常规体检报告, so they need both helpers.

Copying the helpers into the new class would let the two drift apart. I'll move them into ExpertTestCase as protected methods with the same bodies and delete the private copies here. The remaining tests, such as d2WaitingUserRecordsCanBeRemarked, then resolve to the inherited versions unchanged. ExpertTestCase will need the assertEquals import and imports for WaitMarkUserDetailActivity and MarkDetailActivity. This file's now-unused imports probably deserve a look. The clearRequests call has to stay in markDetail, because the report tests await fresh requests such as rcReportInfo with reportId "r5" and must not pick up stale ones.